The 本機匯入 screen's 目錄 and 本機書籍 tabs depend on Butterknife to fill in their path label, back button and file list, so the import flow breaks wherever that binding does not happen. Both tabs should find their own views, so that a user can list, tick and add a local .txt to the shelf.

Right now FileCategoryFragment keeps mTvPath, mTvBackLast and mRvContent as package-visible fields marked with @BindView. LocalBookFragment does the same for its mRvContent. initView uses these fields at once: it sets a LinearLayoutManager and a FileSelectionAdapter on the RecyclerView. If nothing has run the Butterknife bind for the fragment, those fields are null and the tab fails on first use. I would rather not depend on the annotation processor and a bind call in the base class for three views, so I am dropping the butterknife import and the annotations. The fields become private, and initView fills them with getView().findViewById on the same ids, with explicit casts. This only works if BaseFileFragment calls initView after the fragment's view exists. I still need to check the base class so getView() is not null at that point. The rest of initView stays as it is.

LocalBookFragment gets the same treatment for local_book_rv_content. A Robolectric test should pin down the whole flow. It puts a .txt and a .jpg in Download and starts FileSystemActivity, then waits for the off-main-thread scan to list exactly one item. It ticks that item and checks the add button becomes enabled. After the add, it checks the book is in BookCollectionStore with title "novel", the success toast is shown, and the button is disabled again.